The alerts screen splits its refresh between onStart and onResume. Resuming after a stop clears the paused flag in one callback and skips the reload check in the other. This is hard to follow and is mirrored in other screens. The list should reload, and alert broadcasts should be received, every time the screen comes to the foreground, with one clear counterpart to onPause.

Today onStart clears `paused` and calls `loadAlerts`. onResume then reloads only if `paused` is still set, which happens only after a pause without a stop, and always registers the "alertMessage" receiver. Both paths probably give a single load per return. But the flag ends up doing two jobs: it stops `loadAlerts` from retrying, and it works out which callback should reload. onPause, which sets the flag, has only a partial counterpart. I will fold everything into onResume. It clears `paused`, calls `loadAlerts` and registers the receiver, so it pairs one-to-one with onPause. Every route back to the foreground, whether after a pause only or a full stop, then reloads exactly once. `paused` must still be cleared before loading so a failed load can retry.

The class and field comments that mention onStart need updating too. The same cleanup goes into the battery test, device settings and status log screens. A test should show one load and one receiver registration after a pause/resume cycle and after a stop/start cycle, and that retries stop once paused.